When the radio screen is left while a station is playing, its player keeps playing (for the home mini player and the notification), and that part is wanted. But when the user comes back and a new player starts, the old one is never released and stays in memory. The old player should keep playing only until another player takes over, and then be released.

Today RadioDetailFragment.onDestroyView releases its player unless that player is PlayerFactory's current playing player and the activity is not changing configurations. In that case nothing happens: the player keeps playing, which is intended, but nothing ever releases it later. PlayerFactory.setCurrentPlayingPlayer only removes the listener from the previous player and swaps mCurrentPlayingPlayer, so a player left behind this way leaks once the screen is reopened. The same release path in onDestroyView also leaves the released player in createdPlayers.

I don't want to release at onDestroyView, because playback must survive leaving the screen. I also don't want to hunt for stale players elsewhere. I'll have PlayerFactory hold one kept player. onDestroyView hands its player over in the else branch, and setCurrentPlayingPlayer releases the kept player, drops it from createdPlayers and clears it when a different player becomes current. Comparing against the incoming player matters, so setting the same player again doesn't kill it. I'll also remove released players from createdPlayers in onDestroyView.

The rotation test should be extended to cover this. After recreate, the test takes the new player, switches to the news tab and checks it still plays. Then it returns to radios, checks that a different player is built, and once that one plays, asserts the kept one is released.